On a shared device, a user who signs in through the login form and then turns the screen off is never signed out after the idle timeout. The timeout should be scheduled so the user is logged out, their lock cleared and the login form shown again.

When the screen turns off, the host arms the idle-timeout alarm only when mActiveQuality is not PASSWORD_QUALITY_UNSPECIFIED and shared device mode is enabled. After a sign-in on the form, that cached field probably still holds the value from before the sign-in set a lock, so the check fails and no alarm is set. Rather than trying to keep mActiveQuality in sync at every place the lock changes, I ask mLockPatternUtils for the stored keyguard password quality of UserHandle.myUserId() at screen-off time. That reflects the lock that is really in place.

Firing the alarm also has to work. In the service's idle-timeout branch, a host that already exists but has no mKeyguardSecurityView is never reset before the logout starts. So the reset should depend on a missing security view, not only on a newly created host, and the comment there should match. A test should sign in on the form, turn the screen off, check that the next alarm carries the IDLETIMEOUT action and send it. It should then check that the user is signed out, the old password is rejected and the login form is visible.